The mod is moving from Forge to NeoForge, but this after-eating handler still imports the Forge event bus, subscriber annotation, item-use event and item helper. It will not build or register its listener on NeoForge. The handler also corrupts hunger. With the Apple Teeth effect, the bonus food can push the food level above the normal maximum of 20. The penalty branch can push it below zero. That branch also reads the eaten item's food properties without checking they exist. The handler should run on NeoForge and keep the food level between 0 and 20, the same as the newer eating logic elsewhere.

Today the class subscribes to LivingEntityUseItemEvent.Finish through Forge's nested Mod.EventBusSubscriber annotation and Forge package imports. Once the event listener is called, it checks whether the player has AppleskinsModMobEffects.APPLE_TEETH. If so, it adds food to the player's food data and bumps the APPLELEVEL attribute. At amplifier 0 it adds the item's nutrition value and raises APPLELEVEL by 1. At higher amplifiers it adds twice the nutrition and raises APPLELEVEL by 2. In the other branch, which lowers APPLELEVEL by 2, it subtracts twice the nutrition when the player has Apple Teeth. The method names on the food data and item are unclear (m_38705_, m_38702_, m_41473_, m_38744_). From context they are a food-level setter and getter, a food-properties lookup on the item, and that lookup's nutrition value.

The first need is the platform move. Event, SubscribeEvent, LivingEntityUseItemEvent and ItemHandlerHelper all live under net.neoforged packages now. The subscriber annotation is a top-level EventBusSubscriber in net.neoforged.fml.common rather than a member of Mod. The sibling procedures are being migrated the same way, so I am mirroring their imports and annotation exactly. The method bodies do not need to change for this part.

The second need is the hunger bounds. The setter takes whatever sum or difference it is given, so a full player eating under Apple Teeth ends up above 20. A heavy penalty can drive the value negative, which is meaningless and may confuse other hunger logic. I could rely on the food data's own eat path to cap the value. But this code calls the raw setter directly, and I don't want to change which calls it uses. Wrapping the computed value in Math.min(20, …) for the two bonus paths and Math.max(0, …) for the penalty keeps the current arithmetic. It also matches the clamping DetectEating uses for the same bonus and penalty, so both eating paths agree.

The third issue is a crash risk in the penalty branch. It calls the food-properties lookup and immediately reads nutrition from the result. An item that finishes being used but is not food would probably return null there and throw. I'll make the Apple Teeth condition also require that the lookup is non-null. The whole block then gets skipped for such items, including the APPLELEVEL adjustments nested inside it. That seems right, since there is no nutrition to base them on. The bonus branch makes the same lookup. It is probably guarded by an earlier condition in the method, but that still needs a look.

Edge cases to keep in mind: a food level already at 20 must stay at 20 rather than overflow. A penalty larger than the current level must land on 0, not a negative number. Amplifier 0 and higher amplifiers must still add their different multiples before clamping. The APPLELEVEL changes are untouched by the clamping, so attribute progression stays as it is even when the food bonus is capped. Beyond this file, every other Forge-annotated procedure must be ported too. The build configuration presumably needs to point at NeoForge, which is outside this class.

A test should check the following. A player at full hunger with Apple Teeth at amplifier 0 and at a higher amplifier ends at exactly 20 after eating an apple. A player with low hunger in the penalty branch ends at 0, not below. Finishing use of a non-food item in the penalty branch does not throw. The handler is actually invoked on the NeoForge game bus.